The network data source factory holds its headers and request properties in a map type with unclear short names (`android.support.v4.g.q`). It reads entries through equally unclear accessors (`b(i)`, `d(i)`). This matches neither the support library's public map API nor the rest of the app, which is moving to readable names. The factory should work with the standard support-library map so that it builds and is easy to follow. Header and request-property behaviour must stay the same.

Today the `headers` and `requestProperties` fields are typed as `android.support.v4.g.q<String, String>`. The code walks them by index from 0 to `size()`, calling `b(i)` for the key and `d(i)` for the value. It does this in three places: two getters that copy the pairs into a fresh `HashMap`, and the spot where each request property is passed to `httpDataSource.setRequestProperty`. The meaning is plainly key-at-index and value-at-index on an array-backed map. So I am typing the fields as `android.support.v4.util.SimpleArrayMap` and using `keyAt(i)` and `valueAt(i)`.

I could turn the fields into a `HashMap` instead. However, the field type probably also reaches setters, constructors or callers elsewhere in the file or project. Keeping the same map shape and only naming it properly keeps the change small and the index loops as they are. Whatever assigns these fields still needs a look, so that it passes the support-library type.

The logic around the loops stays as it is: the branch before each getter's else, and the `!= null` guard before applying request properties. An empty map still yields an empty result. A test should check three things:
- a populated map comes back from each getter with identical pairs;
- `setRequestProperty` is called once per entry with the matching key and value;
- a null `requestProperties` leaves the data source untouched.